The equipment list on the RFID inventory screen can crash while a scan is running. The list of scanned items grows off the main thread, and the list view throws when the adapter's count changes before it is notified. The list should update without crashing during inventory.

EquipmentAdapter's getCount returns items.size() straight from the shared list. Items are appended to that list off the main thread. ListView checks that the adapter's count matches what it last saw when notifyDataSetChanged ran. So if it lays out between an append and the notify, it sees a different size and throws. I see two options. One is to copy the list for the adapter. The other is to move every append onto the main thread. Both mean touching the scanning code. The smallest fix stays inside the adapter: it keeps a count field, sets it from items.size() in an override of notifyDataSetChanged, and getCount returns that field.

Positions below count are already in items, so getItem and getView should still work. That holds only if the list is appended to and never shrunk or cleared from the background, which I still need to check. The field starts at zero, so the constructor, or whatever first fills the list, must call notifyDataSetChanged, or nothing shows. A test should keep adding items from a background thread while the list lays out, and check that rows and the count match after each notify.